The PUK code fragment's view binding calls a `ViewFinder` helper and reads IDs from `R.ViewIds`. Neither matches the standard ButterKnife utilities or the normal Android `R.id` resource class that the rest of the app's bindings are moving to. The bindings should use the conventional library helpers and resource IDs, so the code builds and reads the same way everywhere.

Today `PostpaidPukCodeFragment_ViewBinding` imports `viewbinding.ViewFinder` and looks up three views with `ViewFinder.findRequiredViewAsType`: `layoutPukCodeContainer` as a `RelativeLayout`, and `tvPukCodeCardSubtitle` and `tvPukCodeCardTitle` as `TextView`s. It passes IDs from `R.ViewIds`. Nothing else about the binding needs changing. The class already implements ButterKnife's `Unbinder`, sets no click listeners, and binds the same three fields. The problem is only where the helper and the ID constants come from. `ViewFinder` and `R.ViewIds` are nonstandard, and the sibling bindings use them inconsistently (one calls `ViewFinder.requireViewAs` from a different `binding` package). So I'm aligning everything on `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`.

Keeping the method name `findRequiredViewAsType` makes this a straight swap. The argument order, the "field '...'" description strings and the target classes all stay as they are, so the runtime behaviour should be the same: a missing or wrongly typed view still fails the lookup. The postpaid and prepaid call-and-service bindings need the same treatment, and `FragmentPostpaidPukCodeBinding` needs to move to `R.id` with androidx `ViewBindings.findChildViewById`. Any remaining `R.ViewIds` references across the project probably need a search too. A test should inflate the PUK layout, construct the binding, check that all three fields are non-null and of the right types, and then check that `unbind` clears them.